OrganizationPresenter picks its RxJava schedulers through Schedulers.b() and Schedulers.a(). These names are unclear, and the code probably does not even compile against the real RxJava API. Loading organizations and saving them to the local database should use the proper named schedulers, so the presenter builds and its threading is clear.

Today the organization load chain runs requestOrganizations, maps it through OrganizationSorter, and subscribes on Schedulers.b(). The save path calls dbFlowService.saveOrganizations and subscribes on Schedulers.a(). Both observe on the main thread. The one-letter scheduler names are not part of RxJava's public Schedulers API, so the source cannot be trusted to compile or be read. The sibling presenters being cleaned up at the same time map b() to io() for network-style loads, and the other saves, saveForm and the SyncPresenter deletes, use computation(). So I use io() for the load subscription and computation() for saveOrganizations. That keeps the same pairing as before and changes no thread behaviour.

ProjectsPresenter now saves on io(). I still keep computation() here so this change stays a renaming and does not retune threading. The rest of this file probably needs a look for other one-letter RxJava or service calls. A useful check is a build, plus a presenter test with trampoline schedulers confirming that load and save still reach SaveSuccessAction and the onError path.